The anonymous DefaultHttpCallback overrides in WeightScaleController name their parameters differently from every other callback in the project. The names also mislabel what is passed, for example "msg" for the URL and "isCache" for the network flag. The parameters should use the shared naming, so readers understand what each argument holds.

In the addWeight callback, onSuccess takes (data, r, msg, isCache) and forwards them to handleSuccess. onFailure takes (t, strMsg, strTips) and passes them to super before showing a toast. Across the codebase, each controller and activity invented its own names for the same DefaultHttpCallback positions. Some call the first onSuccess argument "url" and others "data", and the third is "date", "jsonString", "responseStr", "rawData" or "msg". That misleads anyone reading the handlers. I am moving all of them to one scheme: onSuccess(responseString, resultModel, url, networkChange) and onFailure(error, responseString, url).

This is a rename only. Parameter names do not affect overriding in Java, so the types and their order stay the same and behavior does not change. I rename only the override parameters here. The handleSuccess helper keeps its own parameter names and receives the same values in the same order. The same sweep covers LiveDetailController, LiveWallController, LiveGagListController, SetWeightTargetActivity and others. There is nothing new to test beyond a compile and the existing flows.